On the remote control screen, pressing the back key is supposed to ask whether to leave, but the screen closes straight away and the prompt is never really seen. Also, when I tap a button such as turn change, score up or down, timer start or add 40 while the previous command is still waiting for its reply, the status image changes and the new command goes ahead anyway. This is confusing and can put the remote out of step with the scoreboard. Back should only show the exit prompt, and while a command is pending, further button presses should change nothing except a short "processing" notice.

Today onKeyDown calls remoteEnd() for KEYCODE_BACK and then falls through to super.onKeyDown. The comment says the key is handed on to the default handling once the exit prompt is started. For the back key that default handling closes the activity, so whatever remoteEnd() puts up disappears at once. The fix is to consume the event with return true after remoteEnd(). Then the prompt decides whether to close, and that path probably still needs a quick check to be sure it finishes the activity itself. I also rewrite the comment so it says what the code now does.

The command methods turn_cancel, turn_change, score_minus, score_plus, time_start and time_add40 all start the same way. Each sets the remocon_status ImageView to its own drawable, makes it visible, and then goes on with its work. None of them looks at resultProcess, which is the flag the class keeps for "awaiting a reply" and also passes along in publishMessage(message, resultProcess). So a second tap during a pending command swaps the status image and runs that command's logic all the same.

I could put the check only inside publishMessage, but that would be too late. The status image and any local state would already have changed. The guard has to be the first thing each command method does. To avoid writing the same toast six times, I add one private helper, isProcessing(). It returns resultProcess and shows a short toast, "처리중입니다..", only when the flag is set, so normal taps are not held up. Each of the six methods starts with an early return on it. Anything added later that changes the display should follow the same pattern. It is also worth checking that resultProcess is reliably cleared when a reply arrives or times out. If it is not, every button would stay locked behind the toast for good.

A test should check that the back key returns true, that remoteEnd() is called, and that the activity is not finishing right afterwards. For each command method, with resultProcess set to true, calling it should leave the remocon_status image unchanged, publish nothing, and show the toast. With resultProcess false, it should behave as before and show no toast.